Nothing checks that the effect-kinds base fix stops handcuffs from turning endless. When a blow wears off more time than the handcuffs have left, the duration can land on -1, which the game reads as an endless effect, so the player stays cuffed for good. With the fix switched on, handcuffs should run out at 0. A test should cover this so the fix cannot quietly break.

The base mod fixes are switched in akumalib-server.toml, and each one is read by its mixin once the file is reloaded. BaseModFixesTest already drives the existing fixes through switchFix and then asserts on the state of a fresh player. FIX_EFFECT_KINDS is one of these switches, and the handcuff case has no test. The problem is arithmetic in EffectsHandler.damageHandcuffs. A blow of 1 wears 30 ticks off the handcuffs, so a remaining duration of 29 goes to -1 unless it is clamped. A duration of -1 means endless, so a nearly worn-out pair of cuffs becomes permanent. Nothing else in the project needs to change. I only have to pin down behaviour the switch is meant to give.

I am following the pattern of the awe test just above it. I make a player with AbilitiesTest.fresh and turn the fix on. Then I apply ModEffects.HANDCUFFED for 29 ticks, call damageHandcuffs with 1.0F on the server thread, and assert that the effect's duration is exactly 0. I pick 29 because it is one tick short of the 30-tick wear, which is the boundary where the result would fall to -1. Asserting exactly 0 rejects both the endless value and any leftover time. The finally block calls AbilitiesTest.leave so the player is cleaned up even if the assertion fails.